In the list of selected preparation methods, rows for articles that use the totals groups sometimes show the wrong preparation method. Recycled rows can also keep text left over from an earlier item. Each row should show the method actually chosen for that order line, and nothing stale.

In getView, when an article has no preparation groups of its own (getPreparationGroupsCount() is 0), the code looks up the article group for its turnover group. It then picks the preparation group with this.iMethodGroupIndex, which is one index for the whole adapter. That index probably reflects whichever group is open in the UI, not the group the order line's method came from. The later getPreparationMethodById lookup can then hit the wrong group, find a wrong method, or find none. The order line itself, om, knows its own group index through getPreparationGroupIndex(), so I use that. It keeps each row tied to its own data, whatever group is currently being edited.

There is a second issue. The row's TextView is reused without clearing. If a branch returns early, such as when prepGroup is null, or sets no text, the old text stays visible. Blanking mTV right after setting its tag fixes that.

A test should pin two things down. A list with methods from several groups shows each under its correct name, and a row whose group cannot be found shows empty text.